The account tests fake third-party sign-in. They copy a user record from the test server straight into stored preferences and mark it as WeChat, so nothing a real user does is exercised. The login screen's WeChat, QQ and Weibo entries, the hand-off of the platform profile to phone binding, and the rule that nobody counts as logged in until a phone is bound all go untested. The tests should follow the user's actual path through those screens. They should also confirm that the Mine tab shows 0 coupons for a user who has none.

The helper `loginThirdParty(uid)` walks the server's "users" table and, for the matching uid, deserialises it with Gson into an `AccountInfoBean`. It stores that with `SharedPreference.setUserInfo` and then calls `saveType(WEIXIN)`. The bind-phone test then finds the `mine_bindphone_tip` on the Mine tab and taps it. The refusals test opens `BindPhoneActivity` by hand with the stored bean. The other-platform test calls `OtherLoginManager.otherLogin` directly with a home-made `UMAuthListener` and counts platforms. None of these tap an entry on the login screen, so the real flow from a platform entry to binding is never checked.

I want one helper that starts from a `LoginActivity`. It taps a platform entry and asserts that the login screen finishes. It then returns the `BindPhoneActivity` that was started, using the existing `openBindPhone`. Tests then see exactly what the screen hands on: the "type" int extra and the "accountInfoBean" serializable extra with its `platType`. I could have kept the data-seeding helper and only added a click test. But the seeded path asserts a state, a logged-in third-party user without a phone, that the real flow may never produce. It also depends on a uid in the server table. Driving the UI removes both problems, and the Gson, JsonElement, UMAuthListener, SHARE_MEDIA, Map and assertNotNull imports become unused and can go.

The main bind test becomes a full trip. It taps the username on the Mine tab while logged out, builds the `LoginActivity` from the next started intent, and signs in with WeChat. It checks that the bind screen's type is `OtherLoginManager.WEIXIN` and that `SmuserManager.isLogin()` is still false. The SMS code and confirm steps stay as they are, along with result code 108 and the two heard events. Afterwards the stored user should carry the new phone 13600000000, nickname "WEIXIN" and platType "weixin", and `isLogin()` should now be true. This replaces the old uid check, since the account now comes from the platform profile and not from a fixed row.

The refusals test starts from the QQ entry and checks the bean's platType is "qq" before running the existing field checks. At its end it used to compare the stored telephone with the value captured at the start. With no seeded user there is no captured phone, so I assert that the user is still not logged in after being sent back to the login screen with 13900000000 filled in. That states the intent more directly: a refused bind must not sign anyone in.

The per-platform test loops over the three entries `tv_login_weixin`, `tv_login_qq` and `tv_login_sina`. It expects types 1, 2 and 3 (k + 1) and platTypes "weixin", "qq" and "sina". Each round uses a fresh `LoginActivity`, so a finished screen from one round does not leak into the next. The old check that an unknown type 4 produced no callback has no entry on the login screen to drive it, so it drops out along with the direct `otherLogin` call.

Separately, the Mine tab deserves a check for a user with no coupons. I log in as 13700000000 with password 111111. I then assert the username reads 新来的小陈 and `tv_num_coupon` shows "0" and not an empty or stale value. That depends on the test server's data for that account, which probably already has no coupons but still needs a look.